When a featured series or anime on the home screen is played through a host page's chosen quality, it opens as a bare source stream. It has no series, season or episode ids, so the player cannot treat it as that title's episode. Playback history then does not record which episode was watched. It should play as the series' (or anime's) episode, the way the series and anime screens play one.

In StreamSelectListener, once the user picks a quality and no cast session is connected, the code calls AppUtils.openSourceStream with only the context, the url, the episode and the api service. That gives the player no media, no season and no type. The player cannot attach the serie, season and episode ids to the request, so the history probably cannot keep the episode for the title. The direct path in DetailsFragment is being moved onto AppUtils.startEpisodePlayer as well. That is the shared route the series and anime screens use, so I call it here too rather than build an EasyPlexIntentBuilder by hand.

I pass media, the first season (media.getSeasons().get(0)), the episode, and the link the user picked (episode.getLinks().get(position)). I also pass the chosen quality's url and a type argument: "anime" when media.getType() is "anime", otherwise "1". The class comment needs updating to match. A test should pick a quality and check that the started request carries serie, season and episode ids of "101 1001 1001".